The comments in PictureHelper's resolvePath and handleResult refer to methods by short, unclear names like f(), s(), g(), P(), c(), n() and k0.c. The code calls getCompressPath, isCompressed, obtainMultipleResult and so on. Readers can't match comment to code, so the comments should use the real method names.

resolvePath chooses a file path from a LocalMedia. It uses getCompressPath() when isCompressed() holds, then a cut-path candidate. If the result is null or empty, it falls back to getAndroidQToPath() on Android Q and later, and to getPath() before that. The comments describe this order correctly, but they name the calls f(), s(), g(), P(), c() and n(), which appear nowhere in the code. The comment in handleResult says "k0.c" where the code calls PictureSelector.obtainMultipleResult. Those short names are unclear and make the comments harder to follow than the code they explain.

I'll keep each comment's meaning and swap each short name for the method it stands for. The middle branch isn't visible where I'm editing, so I need to check that it really tests isCut() and returns getCutPath() before I write those names. Nothing runs differently, so no test is needed. I only need to read the comments against the calls next to them.